In the group screen and the notification screen, the local variable names say nothing useful. Each record read from the database snapshot is held in a variable called `center`, even though it is a `Groupe` or a `NotifDto`. In `filtrerGroupe`, the working lists are called `list1` through `list4`, so a reader cannot see which list is the user's own groups and which is the suggestions, or which copy has had duplicates removed. This makes the code hard to review and easy to get wrong. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In `GroupeFragment`, the Firebase listener walks `snapshot.getChildren()`, maps each child to a `Groupe` and adds it to `listGroupes`, but the local variable is named `center`. The same name turns up in `NotificationFragment`, where it holds a `NotifDto` that is kept only if it is non-null and has a uid. The name is unclear and misleading. `filtrerGroupe` is worse. `list1` starts empty and collects the groups the user belongs to. `list2` starts as a copy of every group and loses each one that goes into `list1`. `list3` and `list4` are the same two lists after duplicates are dropped through a `LinkedHashSet`, or the original list when it is empty. You only learn this by reading the whole method.

I am only renaming, so the names carry the meaning. The mapped records become `groupe` and `notif`. In `filtrerGroupe` I use `mesGroupes` and `groupesSuggeres` to match the setters `setMesGroupes` and `setGroupesSuggeres` on `GroupeFiltered`, which are the domain's own words. The deduplicated copies become `mesGroupesSansDoublons` and `groupesSuggeresSansDoublons`. I could also fold the two `if`/`else` blocks into something shorter, or dedupe once at the end. I am not doing that here. Empty lists are passed through unchanged on purpose, and mixing a structural change into a rename would make it harder to confirm nothing moved.

The one care point is scope. The loop already has a variable `groupe` for each element of `list`, but the snapshot loop is in a different method, so calling the snapshot record `groupe` does not clash. Inside `filtrerGroupe`, the new list names must not shadow any field. I still need to check the class for fields named `mesGroupes` or `groupesSuggeres`, since a shadowed field would compile quietly and read badly. The `contains`/`remove` pairing stays as it is, with its comment about relying on `Groupe.equals`. The `notif != null && notif.getUid() != null` guard also keeps its meaning. Any other listener in the project that still names a record `center` probably deserves the same fix and is worth a quick search.

The behaviour should not change, so a test only needs to pin down what `filtrerGroupe` already does. Give it a user whose groups include a uid listed twice and a list that contains duplicates. Check that the first result holds the user's groups once each, in their original order and marked selected. Check that the second result holds the rest with no duplicates. Check that empty inputs come back as empty lists.